The detail-loading and like/favorite code in the teaching detail screen uses misleading local names. The request parameters are called pair1, pair2 and pair3, which says nothing about what each one carries. The result of the like/favorite call is stored in a variable named guest, which suggests a guest-user check rather than whether the operation succeeded. Please rename these so the code reads for what it does. Behavior must stay exactly the same. This is a readability cleanup that makes future changes to these requests less error-prone.

In the detail-loading runnable, three BasicNameValuePair values are built and passed to HttpClientUtil.sendPostRequest along with MyUtils.getTokenPair(). The first carries the encrypted field list "xid,uid", the second the encrypted item id under "xid", and the third the encrypted BaseApplication.userID under "uid". Their names, pair1 through pair3, only record the order they were created in. The names keys, itemId and userId match what each pair holds, and they line up with the parameter keys sent to the server.

In the favorite and like click handlers, the boolean returned by like_collect is stored in guest, and the code only calls dismiss() and posts a UI update when it is true. Judging from how it is used, the value most likely means the call worked, not that the user is a guest. Calling it isSuccess matches that branch. I still need to check what like_collect actually returns. If true means something else, isSuccess would be just as misleading as guest.

I am only renaming locals here. The argument order to sendPostRequest stays the same: token pair, then keys, itemId, userId. The like_collect arguments and the isFavorite/isLiked ternaries stay untouched. The debug println that rebuilds the URL does not refer to these variables, so it stays as it is. I considered pulling the duplicated favorite/like runnables into one helper, but that changes structure, and this should remain a pure rename. No new test is needed beyond confirming the file compiles and that favoriting and liking still dismiss the dialog and update the UI when they succeed.